The marker interface in the map model is called Marker2. The name says nothing about what it is, and it reads like a leftover second version of some other marker type. It is really the contract shared by the proxy marker and the map-specific delegates that back it, the Google view overlay and the Mapbox marker. The interface should get a descriptive name that shows this role, and every implementer and attachment handler should use it. Behaviour must not change: the proxy still keeps state while it has no delegate and forwards later changes once one exists.

Today ProxyMarker extends DelegatingOverlay with Marker2 as the delegate type and also implements Marker2 itself. Its setZIndex, setVisible, setAlpha and setLocation each store the value first. Then they fetch the delegate through getDelegate() and forward the value only if the delegate is not null. ViewOverlay and MapboxMarker implement the same interface. DelegateAttacher and ViewBinder use it as the third type argument of AttachmentHandler and as the return type of attach. The trouble is only the name. Nothing in Marker2 ties it to the proxy-and-delegate arrangement it exists for, so I want to rename the interface after that role.

I am doing a plain rename rather than adding a new interface beside the old one. Java has no type alias, so keeping Marker2 as a deprecated sub- or super-interface would mean two names for one contract. It would also force a choice about which one DelegatingOverlay and AttachmentHandler are parameterised with, and the mixed state could linger. A rename touches every user once and leaves one type. Inside ProxyMarker this means the generic argument, the implements clause and the local delegate variables in each setter all change. So do the trailing comments on the @Override annotations that cite app.map.model.Marker2. The interface's own declaration changes too, along with the imports and implements clauses in ViewOverlay and MapboxMarker and the handler signatures in DelegateAttacher and ViewBinder.

No logic changes, so there are no new edge cases. What still needs a look is anything that refers to the old name outside the Java type system, such as Kotlin callers, keep rules or string references. The compiler will catch missed Java references. For tests, I want one to pin down that values set on a ProxyMarker before it has a delegate are kept and readable through the getters, and that later changes reach the attached delegate. That confirms the rename left the forwarding untouched.